The fragment code calls its analytics and view helpers under oddly suffixed names, `logEvent2` on `FirebaseTracker` and `findViewById2`. The same pattern appears across every wallpaper fragment (beauty, 3D, 4K, lighting and others). These names are confusing, they hide which call is the real one, and they make the fragments harder to read and maintain. The fragments should use the plain `logEvent` and `findViewById` names throughout. Event names, view IDs and screen behaviour must stay exactly as they are, so analytics dashboards and the UI are not affected.

Right now `BeautyFragment` logs "hot_show" when it becomes visible to the user, "reload_fail_page_show_net_no" when it starts offline, and "hot_click_img" plus a per-id variant on item clicks. It does all of this through `FirebaseTracker.getInstance().logEvent2`. It wires up `refreshLayout`, `recyclerView`, `loadingView`, `failView` and the reload button through `findViewById2`. The "2" suffix carries no meaning I can state, and it is repeated in `WallpaperFragment3D`, `Wallpaper4kFragment`, `LightingFragment` and probably more fragments. So the job is a consistent rename across all callers, not a fix in one file.

I want each call site to use `logEvent` and `findViewById` with identical arguments. I am not adding wrappers or aliases, because keeping both names alive would keep the confusion. The string literals stay untouched, including the concatenated "hot_click_img_" + content.getId() event, so Firebase receives the same event names. What needs checking first is whether `FirebaseTracker` already has a `logEvent(String)` with the same behaviour as `logEvent2`, or whether the method itself has to be renamed. The same check applies to `findViewById2` on `AdFragment` or its base. If that helper is generic, the plain name has to keep the typed return, because several callers assign without a cast. In `Wallpaper4kFragment` there are explicit casts, which stay. I also have to make sure no other `logEvent` overload with a different signature gets picked up by mistake.

Every remaining reference in the project has to move in the same change, or the build breaks. A project-wide search for the old names should come back empty afterwards. Behaviour should not change. A test or manual check should confirm that "hot_show" still fires when the fragment becomes visible, that the offline start still logs the net_no event and shows the fail view, and that an item click logs both click events.